The stores overview crashes with a ClassCastException when restoring the selected store chain or industry. This happens when the stored selected ID is a numeric type other than Integer, such as a Long or Double. The pre-selected chain or industry should be resolved correctly whatever numeric type the ID arrives as.

Right now, when I look for the chain that matches the first entry of selectedStoreChainIds, each loop pass hard-casts that entry to Integer. It then compares the result with the candidate's getId(). The same pattern appears for selectedIndustryIds and Industry. The element type of these lists is probably loose, so the stored values may come back as Long or Double, for example after deserialization. The Integer cast then throws before the comparison ever runs. The loop already handles a null selectedId by continuing, so null has to stay a valid outcome.

I'll treat the element as a Number and take intValue(), keeping the null check explicit so a null entry still yields a null selectedId rather than an NPE. Retyping the lists themselves would touch code I haven't checked, so I'm keeping the fix local to these two spots.

Truncation via intValue() is acceptable as long as IDs fit in an int, which the int getId() comparison already assumes. A test should restore a selection whose first ID is a Long or Double and check that the matching chain or industry is picked, and also check that a null first entry doesn't crash.